Several test classes each copy the same few lines that switch tabs by finding MainMenu's tab icon strip and clicking the child at the tab's index. Two of them also copy a wait-for-loading helper. Tab switching and waiting for a tab's progress task should live in one place on the shared test host, so every test drives tabs the same way and a change to the drawer layout is fixed once.

In this test, openTab starts MainMenu, waits for the sync, then looks up the R.id.tabs ViewGroup and clicks the child at getValidTabs().indexOf(tab). ToolTabsTest, PastMeetsTest, MeetsTest, SwimmerDetailTest and JobsTest repeat the same two lines. PastMeetsTest and JobsTest each have their own settle(), and the two differ: only the PastMeetsTest one idles 100 ms first. I am moving the tap into a static tapTab(MainMenu, TabDescriptor) on AppHost, which all these tests extend, and I am making settle() shared there too.

The shared settle() keeps the 100 ms idle and also returns when getCurrentOnDeckTabActivity() is null. Without that guard it would read the loadingAlready field on a null activity. MeetsTest's step() can then call settle() as well. Here I only replace the inline lines with tapTab and drop the now-unused ViewGroup import. The test should still land on the requested screen through awaitTop.